When the same message object is sent more than once, the payload type can be decoded wrongly. The type code is written into `lParam`, which keeps it after the call, and the next send merges the new code with the old one. For example, a string followed by bytes decodes as a price click. A message with no payload also keeps its stale code. Each send should carry exactly the code for its current payload, and other flags in `lParam` should survive. Separately, decoding a string that contains multi-byte characters leaves the read position wrong. It should end at the end of the data.

Today the encoder sets the type by ORing a code into `lParam`: 1 for stock, 5 for string, 6 for bytes, 7 for price click, 3 for int. In the fallback case it ORs 0, which changes nothing. The comment says this value stays in the field after the call, so the object carries its last code forward. On a second send with a different payload the bits combine. 5 then 6 gives 7, and 1 then 6 also gives 7. The decoder then picks the wrong branch and reads the payload with the wrong layout. A message whose payload is not a known type keeps whatever code it had before, instead of reading as "none".

The fix is to clear the low three bits before setting the new code. That means `(lParam & ~7) | code` in each branch, and `lParam &= ~7` in the fallback. All the codes fit in three bits, so this mask covers them exactly. Bits above the mask are kept, which includes the 0x1000 flag the decoder strips with `& ~0x1000`. I prefer this to zeroing `lParam` or building a fresh value, because those would drop that flag and any other high bits callers rely on. I also prefer it to copying `lParam` into a local, because the comment says callers expect the field to hold the code afterwards.

On the decode side, the string branch advances `nEnd` by `str.length()`. That counts characters, not bytes, so any multi-byte character leaves `nEnd` short of the end. The string was built from every remaining byte, and the comment says a string payload must be last. So the honest value is `pData.length`, and I set it to that. The encoder also advances `nBegin` by `pSrc.length()` after copying `getBytes()`. That has the same character-versus-byte mismatch, and it probably needs a look too.

Tests should encode one message twice with different payload types, for example string then bytes and stock then int. After each round trip, the decoded type and value should match the current payload. The same message should then be encoded with an unknown payload, and the low bits should come back as 0. A value with 0x1000 set should keep that flag after encoding. Finally, a string with non-ASCII characters should decode with `nEnd` equal to the data length.